The live-data holder used for billing product details and the shared CLOSE_DIALOG event goes by an unclear name, x_2. Its members are just as cryptic: the field e, the marker x_2.k and the method d. That makes the dialogs and the billing tests hard to read and review. It should expose the familiar LiveData vocabulary (a mutable holder with a value, a "not set" marker and observe) without changing behaviour.

Today the billing test casts BillingManager.getInstance().second to x_2. It reads the product list from its field e and treats x_2.k as the "no value yet" marker. The setup also installs a fresh x_2 before each test. The same opaque names appear in ClearLevelDialogFragment, SubscriptionDialogFragment, BillingManager, BillingListener and the androidx joins test, where d(owner, observer) is the observe call. I'm renaming the type to MutableLiveData, e to value, k to NOT_SET and d to observe, since that matches the setValue and postValue calls it already has.

I'm not wrapping the old names in an adapter. A rename everywhere keeps one vocabulary and leaves no alias behind. The class itself and its remaining callers also have to move, and those probably still need a look. The behaviour should be identical, so the tests keep their assertions as they are. That covers the product IDs at positions 0 and 1, and the failed-setup case where value still equals NOT_SET. The clear-level dialog still treats NOT_SET as null, which hides the remove-ads button. Any leftover reference to x_2 will fail to compile, which is the check I want.